The Dagger factory for PrepareGiapPurchaseImpl is typed against unclear names (c_2, g_2 from g8, and a_2 from B8) instead of the real Dagger and javax.inject types. Sibling factories in the same package have the same problem. The result is code that is hard to read, does not match the use case's own @Inject constructor, which takes a javax.inject.Provider, and is fragile to compile against the Dagger runtime. The factory should speak in Dagger's standard factory and provider types. The billing repository must still reach the use case as a provider, and the two use-case dependencies must still be resolved when the use case is built.

Today PrepareGiapPurchaseImpl_Factory implements c_2 of PrepareGiapPurchaseImpl. It holds three fields of type g_2: one for GoogleBillingRepository of Activity, one for FindUnacknowledgedGooglePurchase and one for GetProductIdForCurrentSubscription. Its private constructor and static create take the same three g_2 values. The static newInstance takes an a_2 for the billing repository plus the two use cases directly, and calls the PrepareGiapPurchaseImpl constructor. The class comment states the intent: the billing repository stays a provider, and both use-case dependencies are resolved as the use case is built.

The trouble is the types. It is unclear what c_2, g_2 and a_2 are beyond their roles. By shape, c_2 plays Dagger's Factory, g_2 plays Dagger's internal Provider, and a_2 plays the standard javax.inject Provider. The Kotlin class asks for javax.inject.Provider of GoogleBillingRepository of Activity in its @Inject constructor, so newInstance is declared against something that does not match what the constructor actually needs. Anyone reading or wiring this factory has to guess.

I will type the factory against dagger.internal.Factory and dagger.internal.Provider, and declare newInstance's first parameter as javax.inject.Provider, fully qualified. The qualification is required: once dagger.internal.Provider is imported as the simple name Provider, a bare Provider in newInstance would mean the Dagger internal type. That would no longer match the constructor. I considered using javax.inject.Provider everywhere to avoid the clash. Dagger's own factories use the internal Provider for fields and create, though, and the sibling factories are moving the same way. Keeping one convention across AcknowledgeGooglePlayPurchaseImpl_Factory, GetStorePriceImpl_Factory, FindUnacknowledgedGooglePurchaseImpl_Factory, FindGooglePurchaseForPaymentOrderIdImpl_Factory and this one matters more.

One thing needs a look: the get() method body is not part of what I am retyping. It probably passes billingRepositoryProvider straight into newInstance and calls get() on the other two providers. That compiles only if dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version the project uses. I believe it is in recent versions, but I should confirm that against the dependency. If it is not, get() needs an adapter. Removing the B8 import leaves a stray blank line at the top, which is harmless.

Beyond this file, the other factories in the package get the same treatment. I also need to check that nothing else still imports the g8 or B8 names, including generated components, modules, or tests that call create with g_2 values. Those callers must now pass dagger.internal.Provider instances instead.

A test should build the factory through create with three providers and call get(). It should assert that a PrepareGiapPurchaseImpl comes back. It should also assert that the billing repository provider is never asked for an instance during construction, while each use-case provider is asked exactly once. A second check should call newInstance directly with a plain javax.inject.Provider, to pin the parameter type to what the @Inject constructor declares. Compiling the module against the real Dagger runtime is itself the main guard here.